Visibility calls in this text watcher, and in many other views across the codebase, pass bare integers like 8 and 0. A reader has to remember which Android visibility state each number means. The calls should read as the named visibility states, with behaviour left exactly as it is.

In afterTextChanged, when valueEdit is non-null, the watcher hides valueHint with setVisibility(8) if the text is non-empty or the field lacks focus. Otherwise it shows the hint with setVisibility(0). Those numbers are Android's GONE and VISIBLE, but nothing at the call site says so, and it is easy to mix up GONE with INVISIBLE. The fix is to use View.GONE and View.VISIBLE. That needs an android.view.View import, because this class only implements TextWatcher.

The branch conditions stay as they are, and so does the null guard on valueEdit. The comment says a null field also suppresses the change notification, and that holds too. The constants compile to the same values, so runtime behaviour doesn't change. The same swap goes through the sibling listeners and the other views that use literals. A test only needs to confirm that the hint is GONE for non-empty or unfocused text and VISIBLE for empty focused text.